The repositories call `safeQuery(ids, dao::method)` as a free function with the id list passed first. At each call site this reads inside-out, unlike the collection-first style used elsewhere. I'd like to be able to write `ids.safeQuery(dao::method)` so the call reads left to right, and I want behaviour to stay the same.

In NewsFeedOrmRepository, the items-loading path reads the stored `itemsIds`, fetches rows through `safeQuery(newsIds, newsDao::getByIds)`, and rebuilds the saved order by mapping each id through `associateBy { it.id }.getValue(newsId.toLong())`. MyCommentedOrmRepository fetches the same way with `commentedContentDao::fetchItemsByIds`, but it rebuilds the order with `mapNotNull` after a `containsKey` check rather than `getValue`. The helper probably exists to split large id lists into several queries. Nothing is wrong with what it does. The trouble is that the call shape hides the receiver. I want `safeQuery` to become an extension on the id list so these read as `newsIds.safeQuery(newsDao::getByIds)`.

The helper's body stays the same, so any batching and the result type carry over unchanged, and the reordering logic is untouched. That includes `getValue` throwing on a missing row and `toLong` on a non-numeric id. I still need to find every other caller and update or remove the old free-function form. An existing or new test should confirm that an id list large enough to be split still returns every row.